The "Wegpunkt als Ziel" list in the route planner shows bare coordinates, and they come from a private point list rather than the waypoints the user actually saved. Users need to pick among their own named waypoints, and after choosing one the confirmation should show its name.

At the moment RoutePlanner.points is a Vector that is filled from outside, and the HotButton test feeds it directly with point(50, 10) and point(51, 10). PointListDialog.getName prints latitude and longitude, so the confirmation reads "Ausgeführt\n51.0, 10.0". None of this is tied to the waypoints the user stores through the add-waypoint screen, which the PoiController holds. My plan is to rebuild points from PoiController's results each time chooseTarget runs. GeoPoint gets an optional name, and getName falls back to coordinates when that name is null, so points without a name still show their position.

Saved values can contain spaces, for example an image path like "/sd/mein bild.jpg". So PropertyMap.parse has to join a fragment with no "=" onto the previous value, and put(null) should remove the key. The test should add the waypoints through the real UI: press the add-waypoint title, type the name, confirm with OK. It should then check that choosing the second entry confirms with "Hütte". Putting that flow in a shared helper lets the PoiLayer tests use it too.